In QFHouseCodeEditActivity, the image picker configures its selection mode with a bare number, 2, which says nothing to a reader about what it means. The picker's behaviour should stay exactly the same, but the intent should read clearly and stay in line with the picture library's own definitions.

Right now QFHouseCodeEditActivity builds its PictureSelector chain with selectionMode(2). That value means multiple selection. The chain also sets maxSelectNum to MAX_PIC_COUNT minus the images already in snplImage and sets minSelectNum to 1, so multi-select is clearly what is intended. The trouble is that a bare literal hides that meaning, and it quietly depends on the library's numbering never changing.

The fix is to use the library's named constant, PictureConfig.MULTIPLE, and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I prefer this to adding a local constant of my own, because the library constant is the real source of truth. I'm assuming PictureConfig.MULTIPLE equals 2. That needs a quick check against the library version we use so behaviour doesn't change.

LeaseStep1Activity and QFHouseChangeHouseApplyActivity use the same selectionMode(2) literal, so they need the same fix. There is no new logic to test. A manual check that the picker still allows multiple selection is enough.